RepositoryQueryContinuation still resumes through queryEntries, but the owner's method is now queryFiltered, as declared on the DataStoreUtils interface. Resuming a suspended query therefore targets the wrong method. The frame should resume queryFiltered and describe itself accordingly, so suspended pomodoro-config queries continue where they stopped.

The frame stores queryFiltered's typed arguments across suspensions. On resume it sets the sign bit of label, which flags the call as a resumption. It then re-enters the owner with six nulls plus itself, because the real arguments are restored from the frame's fields. The re-entry currently names queryEntries. Since DataStoreUtils now declares queryFiltered (runningSound, endSound, pomodoroType, pomodoroCycleCount, focusTimeToday, …) and the owner is being renamed to match, that call no longer lines up. The fix is to point the call and the class doc at queryFiltered, keeping the argument count and the label handling as they are. RepositoryContinuation gets the same treatment for getRatingState.

The interface excerpt is cut off after focusTimeToday, so I still need to confirm that queryFiltered's full parameter list gives six nullable slots plus the continuation. I also need to confirm that the owner type actually exposes the method under that name. A test should suspend queryFiltered mid-way, resume it, and check that the stored arguments are the ones used rather than the nulls.